The scroll list activities still use a raw HashMap and hand-written casts when they fetch stored scroll positions and look up the list view. This causes unchecked warnings and means a wrong value type only fails at runtime. The code should be type-checked instead, with behaviour left unchanged.

Right now `scrollStates` in ScrollListActivity is a raw `HashMap`. That forces `getScrollState` to cast the result of `get(key)` to `ScrollPosition` before it calls `attach`. `getListView` also casts the result of `findViewById(Ids.list)` to `BigListView`, and the search subclass repeats that cast in its own override. I want to give the map the type `HashMap<String, ScrollPosition>` so the compiler checks both `put` and `get`. Once it has that type, the cast in `getScrollState` can go.

For the view lookups I'm dropping the casts and letting `findViewById`'s return type be inferred. That only compiles if `findViewById` is generic. This probably holds with the current framework or compile SDK, but I still need to confirm it. If it doesn't hold, the explicit cast has to stay. The key is presumably the class name string, as the comment says, but I should check how `key` is built. Behaviour shouldn't change, so the existing scroll-restore tests should pass as they are. A clean compile with no unchecked warnings here is the main thing to check.